When a session's timeout alarm goes off, nothing in the app ends the session, so sessions can outlive their timeout. Also, in-app components that listen on the notification bus never hear the session broadcasts that SessionManager sends out. The session should end when its timeout alarm fires, and in-app listeners should get each session event under the same name as the broadcast.

The SessionManager constructor already builds sessionEndIntent with PendingIntent.getBroadcast for the timeout alarm. However, nothing in the process listens for that broadcast, so when the alarm fires the session stays open. I want to register a receiver in the constructor for "hs.app.session.PENDING_SESSION_END" that calls forceEndSession(). I still need to confirm that the Intent behind sessionEndIntent carries exactly this action. A manifest receiver would need its own class and would wake a dead process just to end a session that no longer exists. A dynamic receiver on the singleton is enough. It is never unregistered, which is fine for an instance that lives as long as the process, but I should check that the context passed in is the application context. The receiver runs on the main thread, so forceEndSession() has to cope with that. It also has to do nothing harmful when no session is open.

The method that sends session broadcasts wraps sendBroadcast in a try/catch. I want to post NotificationCenter.sendNotification(intent.getAction()) after that block, so in-process observers get the event even if the broadcast throws. Tests should check two things: delivering the pending-end action ends the session, and each session broadcast produces a bus notification with the same action string.